The helper-guide refresh (HelperGuideRefreshTask) needs a station registry, but it refers to the registry's repository, mapping lookup, mapping check, schedule loading and change notification by other names. StationRegistry does not expose those names, so the refresh cannot use it. StationRegistry should answer to them.

StationRegistry already does everything the refresh needs. scope holds the GuideRepository. findLink looks up a ColorBox for a source and key. isLinkVerified checks a link against a RawChannel. readProviderProgrammes returns ScheduleItems for a limit, generation, time and channel id. bumpGeneration marks the guide as changed. The refresh task calls these as repository, findMapping, isMappingValid, loadSchedule and notifyGuideChanged. The new RowHandler callback, for example, reads registry.repository.refreshStatus directly from Java, so repository has to be a real field. That is why I mark it @JvmField and do not make it a property with a getter.

I add thin aliases next to the existing save and refresh aliases. I am not renaming the originals, because other callers probably use those names. Each alias only forwards to the existing method, so its behaviour matches exactly. The limit, generation, now and channelId arguments must go to readProviderProgrammes in the same order. A test should check that repository is the same object as scope, and that loadSchedule returns the same rows as readProviderProgrammes for the same arguments.